The keep-wine screen's server-side loading of product categories and products no longer fits the data listener now that listeners carry the type of result they receive. Its callbacks need to take the typed category list and the typed, possibly null, product list, so the screen builds again and loads as before: same paging, same error toasts, and no unchecked casting of untyped results.

When the screen is not loading from the local store, KeepWineFragment loads through two suspendCancellableCoroutine blocks. One calls getSpProductTypeListWithCount on SPData and passes a raw OnDataListener through the named argument listener, while its callBack already declares HttpStatus<List<ProductTypeModel>>. The other calls getSpProductListByType with a raw OnDataListener whose callBack takes HttpStatus<*>. Now that OnDataListener is generic, both declarations are wrong. I type the category listener as OnDataListener<List<ProductTypeModel>>. I type the product listener as OnDataListener<List<SpProductModel>?>, with a matching callBack, and import SpProductModel. The product list stays nullable because a successful status may still carry no list, and the body has to keep tolerating that. I pass the category listener positionally rather than by the name listener, so the call does not depend on that parameter's name; I still need to confirm it is the first parameter.

The bodies stay as they are. A failed status still posts AppInfoUtils.toast(status.msg). Only the first page (pageIndex 0 or 1) clears the shared list, and later pages append. Other callers, such as the stall loading in the printer view, need the same typing. A test should check three things: that a failed category load shows the message, that a second page appends to the list rather than replacing it, and that a success with a null list does not crash.